The author details screen names its fields in ways that mislead readers. The field holding the loaded author is called as if it were the logged-in user's info, even though the app also has a real current-user lookup that appears in the same click handlers. The second list adapter has only a numeric suffix, which says nothing about what it shows. Anyone maintaining the like, upvote and copy handlers has to stop and work out which object is which. Rename these fields so the code says what they hold. Runtime behaviour must not change.

The activity keeps two adapters and one loaded object. `mAdapter` is a `ShowAuthorAdapter` bound to `rvLishi` and fed `tb_ziliaos.ziliaos`. `mAdapter1` is a `ShiWenAdapter` bound to `rvShici` and fed `tb_gushiwens.gushiwens`, the author's poems. `mUserInfo` is a `TuiJ_ShiW_M.TuiJianBean` assigned from `userInfo.tb_author` in `onNext`. The like, dianzan and copy listeners all read from it: its `id`, `isLikes`, `likes`, `exing` and `cont`.

The confusion is concrete. The like handler checks `MyApplication.getUserInfo()` for the logged-in user and then toggles `mUserInfo.isLikes` on the author, so two different "user info" objects sit side by side. The `onNext` parameter is also named `userInfo`, though it is the whole response, not a user. The field holds the author being shown, so I'll call it `mAuthor`. `mAdapter1` shows the poem list, so `mPoemAdapter` fits. I'll leave `mAdapter` alone for now; renaming it would widen the change, and it is less misleading because it is the first and more obvious adapter.

I considered renaming the `onNext` parameter as well. I'm holding back to keep this to the two fields the reader trips over most. It can follow later. I also won't touch the nested exing/likes comparison in the dianzan handler. Both inner branches assign `likes`, which is odd, but rewriting it isn't a rename. Folding it in would make a behaviour-neutral change harder to review.

Every read and write has to move together, and these are all private fields in this one class. The references are: the adapter construction and `setAdapter` call in `init()`; the null guards at the top of the like, dianzan and copy listeners; the `isLikes` toggle and the `Like`/`DelLike` calls with the id; the comparison block and the `selectId` assignment; the `Html.fromHtml` on `cont`; and the two assignments in `onNext`. Since the fields are private, nothing outside should reference them. I'll still search the project for the old names in case something reaches them by reflection or in a string. The `@BindView` fields are untouched, so view binding is unaffected.

The edge cases are the ones the existing code already handles. Before `onNext` runs, the author field is null, and each listener returns early. Those guards must keep checking the renamed field, not disappear. The `onNext` code still assigns the author after setting the adapter data and before populating the text views. That order stays as it is, so a tap during loading behaves as before.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm the same behaviour before and after. Tapping like, upvote or copy before data arrives does nothing. After loading, like flips the icon and calls `Like` or `DelLike` with the author's id. Upvote shows the higher of `exing` and `likes` plus one, and shows "已赞" on a second tap. Copy puts the author's plain-text `cont` on the clipboard.